The main menu screen has three rough edges. On first launch it asks for camera, location and storage permissions one at a time, and only the first prompt really appears, so the others are never granted. Logging out clears the stored token but leaves the in-memory token set and the main screen on the back stack, so Back returns to a logged-in menu. If the menu request fails or the server refuses it, the progress dialog spins forever with no message. Permission prompts should appear together, logout should be complete, and menu failures should show an error.

Today requestPermission checks CAMERA, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately. Each missing one gets its own ActivityCompat.requestPermissions call with request code 1. Android drops a second request while one is still open, so on a fresh install only the first prompt has any effect. The fix I want keeps the four checks but collects the missing permissions into a list. Then I make a single request with that array, and only when the list is not empty. That keeps the order camera, coarse location, write storage, read storage, which a test can assert against the last requested permissions. I'll put a short comment explaining why the request is batched, so nobody splits it up again.

The logout branch of the menu click handler writes an empty AccessToken into the "user" preferences and starts LoginActivity. It leaves ApplicationData.AccessToken untouched and doesn't finish MainActivity. Any later request in this process probably still uses the old token, and Back goes straight to the menu. I'll clear ApplicationData.AccessToken to "" and call finish() after starting the login screen. LoginActivity's auto-forward to MainActivity has the same back-stack issue, so it should also finish itself once it forwards. Otherwise the two screens just pile up on each other.

For the menu load, the callback only sends message 1 when responseData is non-null and isSuccess(). A refused response and the failed(Call, IOException) path both do nothing, so processDialog is never dismissed or changed. I'll send message 2 from both paths. In menuHandler, what == 2 turns the dialog into an error: title "Ooops...", content "请求失败，请查看网络连接或联系管理员！", and SweetAlertDialog.ERROR_TYPE. That matches how LoginActivity already reports connection errors. I'm reusing the existing dialog instead of opening a new one, because the progress dialog is already on screen and changeAlertType is the pattern this code already uses. Posting through the handler keeps the UI change on the main thread, since the callback probably runs on an OkHttp worker thread.

Nearby, LoginActivity builds its progress dialog as SUCCESS_TYPE. It should be PROGRESS_TYPE, and it needs an error case for a refused login too. WelcomActivity's delayed jump to login should be cancelled in onDestroy, so a screen the user has already left doesn't open login later.

Tests should cover three things. Logout leaves MainActivity finishing and ApplicationData.AccessToken empty. A first launch requests all four permissions at once, in order. A menu request that is refused (nobody logged in) or fails (server stopped) shows the error dialog instead of a spinner that never ends.